The friend list adapter still looks up its title and friend-row views through an opaque one-letter resource-id class, `com.netease.eplay.util.v`. The rest of the UI code is moving to descriptive resource-holder names. This adapter should match, so the code reads consistently and no cryptic reference is left.

In `FriendListAdapter`, the title row resolves `textView` through `com.netease.eplay.util.v`. The friend row resolves `imageUserPhoto` and `textUserName` through the same class. Its layouts already come from `LayoutIds`, so only the view-id lookups use the one-letter holder. The name `v` is unclear, and it stands out next to `LayoutIds`. Other adapters, such as `UserLikeAdapter` and `UserDiscussAdapter`, now use `ViewIds`. `BaseContentView` resolves its failed view's `textView` through `com.netease.eplay.util.ViewIds` too.

I'll point the three lookups at `com.netease.eplay.util.ViewIds` and keep the same fully qualified style this file already uses. I won't add an import here. The ids keep their names, so the views found and the casts to `TextView` and `ImageView` stay the same. I should still check that `ViewIds` declares `textView`, `imageUserPhoto` and `textUserName`. Any leftover uses of `v` elsewhere in the project would break the build if the old class goes away, so I'll search for them. A simple check is that both row types inflate and bind the right views.